The pixelate screen has three problems. When processing fails, the error dialog appears but the loading spinner stays on screen. The status and navigation bar setup calls methods whose names are unreadable and whose meaning is unclear. Saved results reuse the source file's name and extension even though the output should be a PNG. Errors should clear the spinner, the bar setup should be readable, and saved files should carry a .png name.

In the processing callback, the failure branch shows `DialogHelper.error` and returns early, so it never dismisses `AppUtils.loadingDialog`. The spinner is left stuck over the error. I dismiss it right after showing the error and before the `return`. The `ImmersionBar` setup uses calls whose names are unclear. I replace them with `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`, and pass the same arguments. The same changes go into the sibling picture activities so they stay consistent.

The output file is built from `imgPath.getName()` unchanged, so a JPEG input gets saved under a ".jpg" name. I strip the last extension with `replaceFirst("\\.[^.]*$", "")` and append ".png". A name with no dot simply gains ".png". For "a.b.jpg", only ".jpg" is replaced. A test should check these naming cases. It should also check that the loading dialog is gone after a processing failure.